The configuration panel class has a number of local variables that are assigned and never read: a drive buffer address, a device name, slow/fast drive copies, message strings, a log string, an error message and a length counter. They trigger unused-variable warnings, clutter methods that are already hard to follow, and suggest logging or error handling that never happens. I want these dead locals gone so warnings drop and readers aren't misled. Behaviour must stay exactly the same: same log output, same return values, same flow through the scan, tier-conversion, clean and page-size dialog paths.

Each of these locals is written once and never read. In the scan path, readDriveBufAddr is set to null and left alone, and devName copies driveInfo.getDeviceName() in the swvsp branch straight after outLog has logged the same call. In the tier-conversion prep, the first method assigns slowDrive, fastDrive and messageStr in its branches but only result, which is set to 1 in the else branch, carries meaning. The second method declares its own messageStr and an int result = 1 inside its else block that nothing reads. doCleanCmd builds logStr and never logs it. checkIfAlreadyMorphed builds errMsg just before return true. CustomPageSizeDialog declares clen = 1 and never uses it.

The fix is to delete the declarations rather than "use" them. Wiring logStr or errMsg into outLog would change log output, which is not what I want. Wiring the inner result into the second method would change its control flow. Deleting them keeps the behaviour unchanged.

I still need to rule out side effects in each right-hand side. Most are literals, string concatenations or plain copies of locals. devName calls getDeviceName(), but the swvsp check already calls getDeviceClass() on the same object, so a null driveInfo would fail there first. errMsg indexes tmpDrives[x]. The surrounding code probably reads tmpDrives[x] within the loop's bounds, so removing it should not hide an exception, but I'll confirm that loop before relying on it. The inner int result only compiles because no local named result exists in an enclosing scope of that method, so removing it cannot change any other variable. In the first method the meaningful result = 1 in the else branch stays, and so does the comment saying only 0 blocks conversion. Nothing outside this file should refer to these locals, since they are method-scoped.

Verification means the class compiles with fewer unused-local warnings. Behaviour checks should confirm unchanged outcomes: doCheckPerformance results pass through when exactly one of ssdDrive and hddDrive is empty, result stays 1 when neither is, doCleanCmd still returns true, checkIfAlreadyMorphed still returns true only when both markers sit on the same entry, and the page-size dialog on empty input still closes with pageSizeOk false.